The login test only checks push-token registration in the case where Firebase hands out no token, so it asserts that an empty token is sent. Nothing verifies that a real token from Firebase reaches the server tagged with the user and "Android". That is the path that matters for push delivery, so it needs test coverage.

Right now the successful-login test in LoginActivityTest waits for the server's data to contain "tokensPush". It then checks that the first entry has usuario "52998224725", sistemaOperacional "Android" and an empty token. The test's own comment says this is because Firebase gives no token in the test environment. So it proves the registration call happens, but with a meaningless value. It also ties a push-notification concern to the login screen's test.

I'd rather give push registration its own test that belongs with the push module. That test drives the Firebase service's onNewToken with a known string before logging in, then asserts that the server stores that exact token along with the user and platform. Once that test exists, the empty-token check in the login test is redundant and only pins an incidental value. I'll drop it, together with its comment, and keep the login test focused on login state: the stored CPF, the user's name and the vehicle count. The JsonObject import in the login test may become unused, so that probably needs a look.